The parameter of KmlUtils2's private getColor helper is named oldStyleUrl, but what it receives is a KML colour string in aabbggrr form, not a style URL. The name misleads readers about what the function expects. It should name what is actually passed in, and behaviour must stay exactly the same.

Right now getColor takes a string called oldStyleUrl. It copies the characters at positions 2–4 and 6–8, then writes each pair into the other's place in a StringBuilder. That turns an aabbggrr colour into aarrggbb. The comment above it already talks about KML colours, and its example turns "ff0000ff" into "ffff0000", so the parameter name is the only thing that points at style URLs. I'm renaming it to kmlColor and changing its three uses to match. Nothing else changes, including the substring bounds and the replace calls. An input shorter than 8 characters still throws, as the comment says.

Renaming is better than adding a second, clearer wrapper because the function is private, so no caller outside this class binds to the parameter name. A Kotlin named-argument call within the class would still need a look, though. This belongs with the other renames of unclear local names in this tidy-up. A test should pin "ff0000ff" → "ffff0000" to show the result did not change.